JokesViewModel no longer compiles against the current shared session and web client APIs. The session's logged-in check is now a function call, not a property. The posts-by-type client call has renamed its type parameter so that it takes a CSV of valid post types. Because of this, the jokes screen breaks the build. Bring the view model in line with those APIs. Its behaviour should stay the same: the login dialog still gates liking, sharing and posting, and meme videos still load page by page.

JokesViewModel guards likeVideoAt, shareVideoAt, shareJokeAt, likeJokeAt and createPost the same way. Each checks application.session.isLoggedIn. When that is false it calls view.showLoginDialog() and returns early. The paging loader calls client.getPostsByType with a named argument type = "MEME-VIDEO_POST" together with page and size. Across the module, other view models are being moved to the reshaped shared API. ViewMemeViewModel now calls session.isLoggedIn() and uses the client property. The session check has probably become a function, and the client method's parameter is probably now named validPostTypesCsv. Both of those break this file.

The smallest fix is to change each guard into a call, isLoggedIn(), and to rename the named argument to validPostTypesCsv. I keep the argument named and do not make it positional. That way the call stays clear about what the string means, and it stays correct if the parameter order differs. The value stays the single type "MEME-VIDEO_POST". A one-item CSV should mean the same thing to the endpoint, though I should check that the client does not expect a different separator or format. The page and size arguments, the scheduler chain and the early returns stay exactly as they are.

Other callers of isLoggedIn and getPostsByType elsewhere in the project probably need the same change, so I'll search for them. For tests, one should check that each guarded action shows the login dialog and makes no client call when the user is logged out. Another should check that loading a page asks for "MEME-VIDEO_POST" with the expected page number and size.